The language picker screen is out of step with the home view model, the language adapter, HomeFragment, CacheUtils and FirebaseUtils. Those now expose plain Kotlin properties, and some parameters have new names: the view model's loading and language streams, the home-screen flag, the adapter's items and click handler, the language-keys request and the screen-tracking call. The screen still uses the old getter and setter calls, so it needs to match. Picking a language must still save the code (falling back to "en"), cache the keys, post the change event and return home.

The language screen talks to its collaborators through accessor methods. It reads loading state with vm.isLoading() and language data with vm.getLanguage(). It flips the home flag with HomeFragment.setHomeScreen(isHome = false). It fills the list with adapter.setItems and wires taps with adapter.setOnItemClick. It casts CacheUtils.get("init_response") to InitResponse?, and it passes screenClass to FirebaseUtils.setCurrentScreen. The sibling server and usage screens are moving to property access, such as vm.isLoading, HomeFragment.isHomeScreen = false and adapter?.onItemClick = { ... }. So those types now expose Kotlin properties, and this screen has to follow or it will not compile.

Most of the work is mechanical. vm.isLoading and vm.language become observed properties. The home flag is assigned directly. The adapter gets items and onItemClick assigned. getLanguageKeys takes its argument as code. setCurrentScreen takes currentScreen. Presenter wiring goes through vm.setPresenter(this), which is how the server and usage screens do it, so I keep the same call here. For the cache I use the typed form CacheUtils.get<InitResponse>("init_response") in place of the cast. How the generic get behaves when the stored object is a different type still needs a look. With the cast, a wrong type would have thrown. The empty-list fallback for a missing response or missing languages stays exactly as it is.

One part is not purely mechanical. The language LiveData now appears to carry a nullable value, much like usageHistory, which the usage screen now guards with it?.let. Passing a null into vm.convertLanguageStaticKeys is not something I want to allow. So the observer returns early on null, and the cache write, locale change, event post and navigation happen only for a real value. Non-null emissions still run the full sequence in the same order. The keys and language are written before LanguageChangeEvent is posted and before navigating, so anything reacting to either one reads the new values.

I am deliberately not changing behaviour in the click handler. A missing language.code still stores "en" and a missing name still stores "English". Later steps, including cacheManager.setLanguage and the keys request, read the code back from PrefUtils.getLastLanguageCode(), so they inherit that fallback. Navigation home still uses the bare action id, so home gets the graph's default arguments. The Locale change remains process-wide. observeLoading and observeViewModel both subscribe to loading. That duplication was there before, and I keep both, only switching them to the property.

Other call sites of the old accessors across the project probably need the same treatment. That is presumably what the surrounding server and usage edits are doing. Anything still calling HomeFragment.setHomeScreen, adapter.setItems or the old FirebaseUtils parameter name will fail to build and will show up right away.

A test should open home, navigate to the language screen and check that the list fills from the cached init response, or is empty when none is cached. It should then tap a row and check three things. The saved code should match the tapped language, or be "en" when its code is missing. The converted keys should be in the cache before home is shown. The current destination should end up as homeFragment. A null language emission should leave the screen where it is and post no event.